The home product adapter still casts the first product image to HomePageMultiFilter.ItemsBean.NewBean.ImagesBean before reading its path. The same kind of redundant cast appears elsewhere in the home and product screens. The image URL should be built without that noise, and loading must behave exactly as it does today.

In onBindViewHolder, when the product's image list is not empty, the code shows the progress bar. It then hands Glide the value of Utils.getImageURL() joined with the path of the first image. The first image is cast to HomePageMultiFilter.ItemsBean.NewBean.ImagesBean first. That cast only makes sense if getImages() returns a raw or loosely typed list. The plan is to call getPath() on getImages().get(0) directly, which needs getImages() to already declare that element type. I still have to confirm this on the bean; if it does not, the code will not compile. The empty-list check, the progress bar and the Glide listener all stay as they are.

The same cleanup is going into the sibling adapters: the today-deals and bestseller adapters and the custom product adapter. It also covers a few casts in the product details view and the grid adapter. A check should confirm the loaded URL and the placeholder fallback are unchanged.